Many source files in the com.jalvavan.app package import classes from their own package, such as UiState, UserUpload, UpdateStatus and UploadStats. Java makes these visible without any import, so the lines are only noise. They clutter the import blocks and make real cross-package dependencies harder to spot. I want them cleaned out across the codebase with no change in behaviour.

The view model that holds library, download, upload, update and chat state starts with a long run of imports like com.jalvavan.app.UserUpload, UploadStarter, AuthSyncJob, ZipPresetJob, LibraryFilter and FilterAllowedItems. This file probably sits in com.jalvavan.app itself, as its sibling files declare that package. Every one of those names then resolves through the package with no import at all, so the block does nothing. The same pattern repeats in many of the compose content classes and state classes. Those files reference UiState, UploadStatus, UpdateStatus, InstallUpdateCoroutine and others through their own package.

I'll delete only the com.jalvavan.app imports and keep everything else: the kotlinx.coroutines, androidx and Firebase imports are cross-package and still needed. Before removing each one I need to confirm that the file's package declaration really is com.jalvavan.app, or the build will break. A stray blank line after a package statement can go in the same pass. A compile is the real check. Nothing in the runtime behaviour moves, so the existing tests should pass unchanged.